The inventory view's code has grown hard to read and it carries clutter. The container lookup helper has a cryptic two-letter name. One method keeps a local array of ids that nothing reads. Several lambdas copy values into extra final locals that add nothing. One static field declaration sits on the same line as the closing brace of the method above it. I'd like this tidied so the next person can follow the drawing code more easily. Paging, slot selection and the shop cart buttons must behave exactly as they do now.

This is a readability pass on the inventory view. Nothing the user sees should change. The current code has four separate annoyances. First, `legacyBypass` is declared on the same line as the closing brace of `consumeLegacyBypass`, which makes it easy to miss. Second, the lookup over `containers` is called `co(id)`. It scans for the entry whose first element equals the id, and the name says nothing about that. Third, the worn-items drawing method builds an `int[] is` next to `labels`, but the loop that follows only uses `labels`. Fourth, three lambdas capture extra copies: `final int p=pageCount`, `final int selectedSlot=slot` and `final Product a1=a`.

I'll rename `co` to `container`, since that states what it returns. The method is private, so the only callers are in this class: `drawContainer` and a comment in the JSON parsing code that says a missing "co" becomes an empty array "so co() can always iterate". I'll update that comment too, so it doesn't point at a method that no longer exists. The JSON key "co" itself stays as it is, because it is the wire format and not the helper's name.

The unused `is` array is a method-local declared inside the worn-items drawing code. Before I delete it I'll check that nothing further down in that same method reads it. From what I can see, the label loop and the `worn` loop only use `labels`, `name(a.id)` and the coordinates.

I can drop the extra final copies because Java lambdas can capture effectively final locals directly. `pageCount` is assigned once and never reassigned, so the page buttons can use it in their modulo arithmetic instead of `p`. `slot` is declared fresh in each loop iteration as `first+local` and never changes, so the hit lambda can assign `selected=slot` directly. The braces and the `selectedSlot` temporary can then go, which also makes the `if(enabled||found!=null)` a single statement. In the shop card, the "−" lambda already captures the loop variable `a` directly. Using `a1` in the "+" lambda was inconsistent, so both will use `a.row`. That only compiles if `a` is the enhanced-for variable or is otherwise never reassigned. I'll confirm that in the loop header when I make the change.

I deliberately keep the capture semantics as they are. The comment above the shop buttons says `qty` is captured when the card is drawn, and that each redraw refreshes it. Capturing the value directly keeps exactly that. Likewise the page wrap `(pages[id]+pageCount-1)%pageCount` and `(pages[id]+1)%pageCount` are the same expressions with a different name. The clamp `Math.min(pages[id],pageCount-1)` stays untouched. I won't touch `drawContainer`'s slot numbering or the v2 and old-format capacities either.

A test should pin down that behaviour is unchanged. In old-format pockets there are 64 slots over several pages. Pressing "‹" on the first page should wrap to the last, and "›" on the last should wrap to the first. Tapping an occupied slot in a disabled container should still set `selected` to that slot number. In v2 the backpack's first slot is 27. In the shop, "+" in the old format should clear the cart and put one unit. In v2 it should increment up to the limit: 1 for ids 6005 and 6006, 20 otherwise. "−" should remove the row when qty is 1. The project should also still compile with no remaining references to `co(`.